The shared-preferences file that holds the referrer, the app id and the first-start flag is opened with a bare `0` as the mode in the tracker, the referrer receiver and the tracker test. A reader has to know that zero means private. Each place should state the private mode by name, so the intent is clear and all three read the same way.

Three call sites pass the literal `0` to `getSharedPreferences` for `AdmanReferrerReceiver.PREFS_NAME`. These are `AdmanTracker` during init, `AdmanReferrerReceiver` when it saves the referrer inside the `synchronized(AdmanTracker.class)` block, and `AdmanTrackerTest`. `Context.MODE_PRIVATE` is zero, so behaviour does not change. The problem is only that the bare zero hides the intent, and a later edit to one site could drift from the others. I'll use `Context.MODE_PRIVATE` at all three sites instead of adding a shared helper or a local constant. That is the standard Android idiom and needs no new names.

The test file needs an `android.content.Context` import for the constant. The two production classes probably import `Context` already, because they take a `Context` parameter, but I'll check that each compiles. No new test is needed, since the mode value is the same. The existing `installTrackedOnceRetriedAndSentAgainWithReferrer` should keep passing. It still opens the same preferences file that the tracker and the receiver write to.